The class-ability HUD panel only shows while Shift is physically held, so two behaviours fall short. Changing the selected ability does not keep the panel visible for its timed window. Dismissing the panel does nothing while Shift stays down. The panel should stay up for the timed window after a selection change. A dismissal should hold until Shift is released, and normal Shift-to-show behaviour should return afterwards.

Right now the visibility check returns true only when there is a player, no screen is open, and `isShiftHeld` is true. `abilityPanelTicks` is set to `CONTROL_VISIBLE_TICKS` by `onSelectionChanged` and counted down in `tick`, but the check never reads it. So the timed display does nothing. `hideAbilityPanel` zeroes the counter, which also does nothing while Shift is down, so the panel can't really be hidden. I'll make the check true when the counter is positive, or when Shift is held and the panel is not suppressed. `hideAbilityPanel` then sets a new `abilityPanelSuppressed` flag. `tick` clears that flag once Shift is no longer held, so the dismissal lasts exactly for the current press.

I could try to track the Shift press edge instead. But I'd still need to store state, and clearing the flag on release in the existing `tick` is simpler. A selection change clears suppression, so a fresh selection always shows. `reset` clears the flag too, so it can't leak across sessions.

Tests should cover these cases:
- the panel is visible during the tick window without Shift;
- it is hidden after dismissal while Shift stays held;
- it reappears on the next press after release.

Whether callers of `hideAbilityPanel` expect this release-to-clear behaviour probably still needs a look.